In the short-flow input dialog, the cancel button acts like the confirm button. It sends whatever text has been typed, using the current sid, so the flow gets handled by accident. Cancel should only close the dialog, as cancel does in the other dialogs, and leave the flow open.

Right now ShortFlowInputSubmitListener.onClick reads the EditText and calls ShortFlowTabDetailActivity.withdrawRequest with the activity's getSpInfo sid and that text, then dismisses the dialog. Its own javadoc says it duplicates ShortFlowInputConfirmListener. The cancel button in the input dialog is wired to this listener, probably as tv_cancel, while the sure button uses the confirm listener. So pressing 取消 submits the opinion. I could rename the class or rewire the button, but the class is already what the dialog uses for cancel. The smallest fix is to keep it and have onClick only call dialog.dismiss(). The input and activity fields stay, just unused for now. I also rewrite the class comment so it no longer claims it sends anything.

A test should open a pending flow, tap the action, and press cancel. The flow must stay under 待我处理 with sp_status "1", and the detail activity must not finish. A second try with text and 确定 should still submit, close the flow, and move it to 我已处理.